When picking a meeting start date and then a time, the time picker is set up with calls named `l`, `R`, `I`, `L` and `Q`, whose meaning is unclear. Other pickers in the app use different short names for the same settings. The setup should use the picker library's readable method names, so the seconds toggle, interval, accent colour, minimum time and dark theme are clear and match across pickers.

StartDateListener builds a TimePickerDialog after a date is chosen. It turns seconds off, sets the time interval to (1, 5), applies the theme accent colour, and sets a minimum time. For today (checked with DateUtils.isToday, which compares against the device zone and not the meeting zone) the minimum is the current hour, minute and second in the meeting timezone. For any other day it is midnight. On API Q and up it also sets dark theme. All of this goes through unclear names like `l`, `R`, `L`. ReminderPicker and AbstractMeetEditorFragment do the same setup under different unclear names (`Jj`, `qk`, `kk`, `ek`, `pk`). So these names are probably bound to one specific build of the library rather than its public API.

I map each call to its public name: enableSeconds, setTimeInterval, setAccentColor, setMinTime and setThemeDark. Arguments and control flow stay exactly the same. I keep the device-zone isToday quirk as it is, since it is separate from this rename. The sibling listeners, the date-side `d_2`/`b_2`/`He` names, and any other call sites need the same treatment or compilation breaks. A test should confirm that for today the minimum time equals the current meeting-zone time, that other days start at 00:00:00, and that the 5-minute interval still applies.